After an anchor creates a line-voice room, the hall screen stays visible underneath the new room, because leaving the create screen brings the hall back into view. The room should be the only visible screen while it is open, and pressing back from the room should return to a fully shown hall with its live entry usable again.

When the room is created, the create fragment stores the anchor and room models on GCSDK. It then calls popBackStack to drop its own entry and, in a fresh transaction, hides itself and shows a new MyLineVoiceFragment added to the back stack. popBackStack is asynchronous, so the pop runs after this method returns. Reversing the create fragment's entry probably shows the hall again, which is why MainFragment ends up visible under the room. I won't try to stop the pop or rework the create transaction. Instead I'll hide MainFragment.instance in the same transaction that shows the room. Because that transaction goes on the back stack, pressing back undoes it and shows the hall again without extra code in the room's back handling. I'll also point GCSDK.getInstance().mFragment at MainFragment.instance before the pop. That field probably tracks which fragment the SDK treats as current, and after this flow it should be the hall again, not the create screen that is being removed. I still need to check how other code reads it.

This assumes MainFragment.instance is non-null here, which it should be whenever the create flow was opened from the hall. A test should assert that MainFragment.instance.isHidden() once the host room is open. After clicking back, it should wait until fl_living in the hall is actually shown (isShown), not just set to VISIBLE, since a VISIBLE view inside a hidden fragment does not prove the hall is visible.